The renderer lambdas call composables such as AgentApprovalView.infoRow with an extra Composer and a hard-coded changed-flags value that the declared functions do not take. These call sites should match each composable's declared parameter list so the code is consistent and the calls resolve.

HeaderRenderer.invoke casts its first argument to Composer and null-checks the Integer, but never reads the Integer's value. It then calls AgentApprovalView.infoRow with the six captured fields plus that composer and ComposerUpdater.changedFlags(28039). That constant is baked in and does not depend on anything at runtime. The declared infoRow takes only the label, value, weekMs, windowMs, windowStart and with arguments, so this call targets a form that does not exist. The fix is to pass just those six values, in the same order, and to reword the comment to match. I keep the cast and the getClass check so the argument checks behave exactly as before.

I am not computing flags from the Integer argument, because the declared signature has no flags parameter, so a derived value would have nowhere to go. The same pattern needs the same treatment across sibling renderers: showAumSummary, orderCard, actionRow/actionCard, headerRow, backButton, drawLabeledValue and others. Some of them also need their callbacks cast to Function0. A test should pin down that infoRow receives the six captured fields unchanged and that invoke returns Unit.INSTANCE.